FolderViewModel is a Voyager ScreenModel, yet its coroutines still run in viewModelScope(). That is the AndroidX ViewModel scope, and it does not follow the screen model's lifecycle. The reset handle, the initial loads and the flow collection should all be tied to the screen model's own scope. Then they are cancelled together when the screen model is disposed. It also keeps this class consistent with the other screen models, which are being moved off the ViewModel scope in the same way.

Right now FolderViewModel calls viewModelScope() in four places. It uses it to build resetHandle through ParamStore. It launches LoadTask variants 1 and 2 from the two init blocks. It passes it as the scope for ReactiveLoader.launchIn on the FlowOperator that wraps repository.events. The class implements ScreenModel, not ViewModel, so this scope is probably not tied to the object's disposal. That leaves a mismatch: work started here may outlive the screen model, or rest on a scope that has nothing to do with it.

Voyager's screenModelScope extension property is the obvious replacement. It comes from cafe.adriel.voyager.core.model and is cancelled when the model is disposed. It is a property rather than a call, so every viewModelScope() becomes screenModelScope. I would rather not add a hand-rolled CoroutineScope with manual cancellation in onDispose. That would duplicate what Voyager already provides, and the sibling screen models use the extension too. One ordering point matters: resetHandle is a property initializer that sits before both init blocks. Reading screenModelScope that early during construction still has to work. I expect it does, because the scope is created lazily per model. That is worth confirming.

Other callers that launch on a screen model from outside the class move to viewModel.screenModelScope as well. From Java callers that is ScreenModelKt.getScreenModelScope. I'll check for any remaining LifecycleScopes or ScopeProvider references. A test should pin down that disposing the model cancels the jobs from both init blocks and the repository.events collection. It should also check that resetHandle's scope is the model's scope.